The coroutine that loads a channel's item state in the player view model is hard to read and partly misleading. Its parameters and locals have placeholder names like obj and obj2. Its integer field is called index even though it identifies a channel. The last step pushes a value into favouriteMutable through locals named loadingState and isLoading, which suggests a loading indicator rather than the favourite flag. Please give these names that say what they hold, so the flow can be followed and reviewed, without changing what the coroutine does. The sibling load/save coroutines for item state and last channel have the same naming problems.

LoadItemStateCoroutine is a two-argument suspend lambda holding a PlayerViewModel and an int. Its s method is a small state machine. On label 0 it reads the ordinal of contentTypeMutable's PlaybackState and calls loadDao1Entry, loadDao2Entry or loadDao3Entry on the lazily fetched DataRepository. It stores itemStateMutable in stateFlow before each suspension, and on resume it picks stateFlow back up. It then writes the result into that flow, reads isLoading() from the current CounterState, and passes it to favouriteMutable.k(null, ...). The logic is fine; the names are not. The int is called index but is passed straight to the DAO loaders as the thing being looked up, so it is really a channel. The result object is called obj. And the favourite update uses locals called loadingState and isLoading, which makes a reader think the wrong flow is being written.

I'll rename the int field and constructor parameter to channel, and the constructor's view model parameter to viewModel to match the field. In l, q and s I'll name the parameters scope, continuation, value and result. In the tail I'll call the locals favouriteState and favourite, because they feed favouriteMutable. I'm keeping the accessor name isLoading() as it is. Whether that CounterState property really holds the favourite flag is a question for that class, not for this coroutine, and it probably deserves a separate look.

In l, the current code casts the first argument to the scope type into a local whose only use is being passed on as a plain Object. I'll drop that cast and pass scope straight through. There is one subtle difference: the cast would throw if something other than a scope arrived. The coroutine machinery calling l should always pass the scope, so I'm fine losing that implicit check, but it is the only place where the rename is more than cosmetic.

The same naming cleanup applies to the sibling coroutines, and I'll keep them consistent:
- LoadLastChannelCoroutine gets viewModel, scope, continuation, value and result, and the same removal of the unused cast.
- SaveItemStateCoroutine renames source to itemState and i to label. It also drops the now-unused CoroutineScope import and the same cast.
- SaveLastChannelCoroutine already calls its int index, and there it really is the value handed to LoadChannelBlock, so I leave that name alone.
- In SaveLastChannelCoroutine's s, a second local fetches COROUTINE_SUSPENDED again just to compare against it. I'll compare against the one already read at the top. It is the same enum constant, so the check behaves identically.

Edge cases to keep intact:
- The label 1/2/3 resume paths must still reload stateFlow before writing.
- An unknown label must still throw the IllegalStateException, built from the same empty byte arrays.
- The three DAO branches must keep their exact ordinal mapping. Ordinal 0 goes to loadDao1Entry; ordinal 1 goes to loadDao2Entry; any other ordinal goes to loadDao3Entry.
- q must still copy viewModel and channel into the fresh instance, or resumed coroutines would lose the channel.

Callers use the constructor positionally, so renaming parameters needs no call-site edits. Any code reading the public field index on LoadItemStateCoroutine would break, though. I'll search the project for that before renaming.

Tests should confirm the behaviour is unchanged. For each PlaybackState ordinal, the right loader should receive the channel passed to the constructor. itemStateMutable should end up holding the loaded CounterState, and favouriteMutable should receive that state's isLoading() value. A test that suspends and resumes should show the result landing in the flow saved before suspension. Finally, the save-last-channel path should return COROUTINE_SUSPENDED when the dispatched block suspends.